The /wands help text in the plugin's command handler repeats a cast of the sender to Player before each of its six messages, even though the surrounding check already guarantees the sender is a player and sending a message needs no cast. The same clutter shows up elsewhere, where spawned fireworks and fireballs are cast to the very type just passed to spawn. I want these redundant casts cleaned out so the code reads plainly and compiler warnings go away, while the help output stays exactly as it is.

Right now, when the command name is "wands" and the sender is an instance of Player, the handler casts sender to Player six times, once per sendMessage call. It then prints a gold separator line, the entries for /wands, /empire, /raftagar and /bloedmagic, and a closing separator, and returns true. None of those calls need anything Player-specific, because sendMessage is already available on the sender type itself. The cast is pure noise and it triggers redundant-cast warnings.

The simplest fix is to call sender.sendMessage directly. I could also bind a single Player local once the instanceof check passes, but nothing here needs a Player, so that adds a variable for no gain. The instanceof Player condition has to stay, because it is what keeps the help text for players only, as the comment above the check says. Removing the casts does not change that gate. The message strings and the mix of the two ChatColor types stay as they are. I'm only changing the receiver of each call.

The same cleanup belongs in the spell code, where the results of World.spawn are cast to Firework or Fireball even though spawn already returns the class passed in. Dropping those casts changes no types or behaviour. A test, if one exists, only needs to confirm that a player running /wands still gets the same six lines in order and the command returns true. A non-player sender should still fall past this branch.